Calling pay twice in quick succession on the pay page, before the first call's coroutine runs, starts two payments, and two external payment apps open for one order. A second pay call that comes before the first starts must not begin another payment.

In pay, there is an early-return guard that emits the current savePurchaseStatus and returns. The status is only set to PurchaseProcessing inside the coroutine launched with viewModelScope.launch(Dispatchers.Main). A call made from the main thread only queues that coroutine, so a second pay call made before it runs still sees the old status. It passes the guard and launches a second payment. Because the guard and the assignment probably both run on the main thread, setting savePurchaseStatus to PurchaseProcessing before the launch, right after the guard, closes the window. No lock or extra flag is needed.

The emit on purchaseStateChangeEvent and the tracking calls stay inside the coroutine. A test should call pay twice in a row on one PayPageViewModel with the same method. After the host settles, it should find exactly one other app opened.